The home page crashes when the current user's review status is missing. Tapping a gated entry while AppConfig.currentUserInfo.getSTATUS() returns null throws instead of showing the "not yet approved" toast. A null status should count as not approved, so the toast appears and the feature stays blocked. The same should hold on the settings and office screens.

In the home page click handling, once the profile gate passes, each gated entry compares the status with getSTATUS().equals("1"). If the status string is null, that call throws a NullPointerException. This probably happens when the server leaves the field empty or the user info is only partly filled in. Nothing stops it before that point, so the app crashes instead of refusing the action.

I am flipping the comparison to "1".equals(getSTATUS()). Then null falls into the not-approved branch and shows the existing toast. Approved users behave exactly as before. An explicit null check would also work, but literal-first comparison is shorter and matches how the same handlers already compare CONFIGID. This does not guard against currentUserInfo itself being null, which needs a separate look.

The same pattern appears in Activity_MySet and Activity_Office, so I am converting those too, including the "0"/"3" identification branch. A test should show that a null status gives the toast with no crash and that "1" still opens the page.